Full-text search breaks when a page matches the search terms only on its extra pages and its title has no colon. Marking such a title with "(*)" assumes a ':' is present, so the search fails instead of listing the page. Such pages should appear with "(*)" at the end of their title.

In VollSuche, when a page holds all terms overall but not in its own text and begriffeInExtraseite hits, the title is rebuilt with substring(0, title.indexOf(":")). For a title without a colon, indexOf returns -1 and substring throws. The code comment even admits the title needs a ':'. I would rather handle the missing colon than demand it of every page. When there is no ':', I append "(*)" to the end of the title. When there is one, I keep the existing "Kap 1(*): Intro" form.

The search test in JSfileopenerTest should cover this. Searching "Java" and "applet" should now also return the anhang.htm page. Its title shows as "Anhang(*)" in the anzeige2 list, and ORT + "anhang.htm" is added to the anzeige list after kap2_sicherheit.htm. That page and its extra page probably still need adding to the test fixtures.